The main activity does not build against the project's actual libraries. It relies on several helpers with unclear names, such as `c0_2`, `h_2`, `j_2` and a `b_2` under a Glide package. It also imports `ActivityMainBinding` from a package that is not the app's generated binding package. Other screens that switch tabs through the activity's binding also refer to the bottom navigation by a name the binding does not have. The activity should compile and inflate its layout with the standard view-binding lookup. Its binding and pager adapter should be created lazily on first use, so the bottom navigation and the main pager work again.

Today the `MainActivity` constructor does three things. It calls `c0_2.a(this)` and then `Reflection.getOrCreateKotlinClass(MainViewModel.class)`. It builds a `BindingInflater` lambda that inflates `activity_main` and looks up `adsBanner`, `bottomNav` and `viewPager` through `h_2.f(id, view)`, wrapping that lambda in a `j_2`. It creates the pager adapter through `com.bumptech.glide.manager.b_2.d(...)`. What these helpers do is unclear from their names. The binding class is also imported from a bare `databinding` package instead of the app's `com.keyconnect.carremote.databinding` package. None of this resolves to anything the rest of the project uses, so the activity cannot be built.

From how each helper is used, I can read the intent. The call before the `MainViewModel` class lookup is probably view-model scope setup, so Koin's `AndroidKoinScopeExtKt.getKoinScope(this)` is the natural replacement. `h_2.f` takes an id and a root view and returns a nullable child, which is exactly what `ViewBindings.findChildViewById(view, id)` does, with the arguments in the opposite order. Both `j_2` and the Glide-package `d` take a `Function0` and hold the result for later, so each becomes `LazyKt.lazy(...)`. The Glide helper is also an unrelated library being borrowed for a generic job. Keeping any of these helpers, or writing my own lazy holder, would only add another unexplained type when Kotlin's stdlib already provides one.

Because `binding` is now a `kotlin.Lazy` rather than a `j_2`, whatever produces `getBinding()` probably has to call `getValue()` on it. I still need to check how `BaseActivity` and the accessor reach this field. `pagerAdapter` was already declared as `Lazy`, so only its initializer changes. The default `lazy` is synchronized, which is harmless here because both values are first touched on the main thread.

The null-handling in the inflater stays as it is. Each lookup sets `id` before the call. Only when all three views are non-null is the `ActivityMainBinding` built with the root `ConstraintLayout` and the three children. Otherwise control falls through with `id` naming the first missing view, for the error path further down. The one thing I must get right is the swapped argument order of `findChildViewById`. Passing the id where the view belongs would not even compile.

Beyond this file, the binding's bottom navigation field is `bottomNav`, matching the layout id and the constructor argument order. So `StatusTabClickListener` and `SelectionClickListener` have to change from `bottomNavigation` to `bottomNav`. The activity's `MainPagerAdapter` and a bottom navigation listener need real implementations in the `home` package. The adapter returns four pages: key, status, map and settings. The listener maps `itemStatus`, `itemMap` and `itemSetting` to pages 1, 2 and 3 and everything else to 0, calling `setCurrentItem(page, false)`. Supporting callbacks like `DismissCallback` should implement `kotlin.jvm.functions.Function0` and use `kotlin.Unit`, so they fit the same lambda types that `LazyKt.lazy` and the confirm dialog expect.

A test should launch `MainActivity` and check four things. The binding must be non-null with all three views present. Repeated `getBinding()` calls must return the same instance. The pager adapter must report four items. Selecting each bottom navigation item must move `viewPager` to the matching page, and selecting the status and map items from the two click listeners must land on pages 1 and 2. A layout missing one of the three ids should still take the existing missing-view path rather than returning a half-built binding.